In the plugin's enable code, two local variables have poor names. One, `Setting`, is capitalized like a type and says nothing about what it holds. The other, `storgeDir`, is misspelled. Rename both so the startup code reads clearly. Behavior must stay exactly the same.

During enable, when Judger.isDatabaseEnabled() is true, the code pulls the "database" configuration section with a non-null assertion and passes it, along with the name "sevendayssign", to setupPlayerDatabase. It stores that section in a local called `Setting`. The capital letter makes it look like a class, and the name hides that it is the database section, so I rename it to `databaseSection`. Further down, the File pointing at "plugins/SevenDaysSign/data" is held in `storgeDir`, a typo for storage. It becomes `storageDir`.

Both are locals used only within this block. The rename therefore touches just their declarations and their uses in the setupPlayerDatabase call and the exists/mkdir check. Nothing outside this function can reference them. The relative path, the single-level mkdir and the !! throw when the section is missing all stay as they are. No test needs to change. Compiling and a normal enable in both storage modes should behave identically.